On the time-offset picker dialog, the Cancel and Done controls hand their spoken labels to the accessibility delegate through a builder call named like a background setting. That name misleads readers about what the call does. The labels should be registered explicitly as lazily-evaluated content descriptions, consistently across all screens.

Right now the dialog wires tv_cancel and tv_done through defaultDelegate, marks them with the Button class name, and passes suppliers (getCancelText, getDoneText) to withBackground. The comment above says these suppliers are content descriptions looked up when needed, yet the method name suggests something visual. The same pattern shows up in many other screens: pickers, help fragments, firmware and Me screens, Wi-Fi setup tabs. So the fix is a rename of the call site to a description builder, not a local workaround. I am keeping the supplier form rather than switching to a plain setContentDescription string, because several callers depend on the text being computed when it is read, for loading state, on/off text and red-point visibility.

Every caller of withBackground has to move together, including files I haven't touched yet. I still need to check how the delegate in AccessibilityUtilsKt defines the description method, and whether anything else still needs withBackground. Method order against withClassName should not matter. A test should confirm that the node info for each button reports the Button class name. It should also confirm that the content description is taken from the supplier when it is read, so it reflects changed strings.